If a user picks a January birthday on the improve-user-information screen and then reopens the date picker, it opens on today's month instead of January. The picker should reopen on the date the user last picked, January included, so users don't have to correct their own choice.

The activity keeps the picked date in the fields year, month and day, all starting at 0. When the date picker dialog is built, any field still equal to 0 is treated as "not picked yet" and filled from Calendar.getInstance(). That works for year and day, but month is zero-based as in Calendar.MONTH and DatePicker, so January is stored as 0. A January choice therefore looks unset, and the dialog overwrites it with the current month.

I'll give month its own sentinel of -1, set it as the field's initial value, and check for -1 in the dialog. I'm not switching to one-based months because that would mean offsetting every read and write. Other places probably treat month == 0 as "unset" or reset it to 0, such as the code that builds the birthday string or restores state, so I still need to check those. A test should pick January, reopen the dialog and expect January, and should confirm a fresh screen still opens on today.